When several fingers are down and the finger that goes down or lifts is not the last one in the event, the PointerDown and PointerUp events report the wrong point. The index and pointer id belong to the changed finger, but the coordinates come from whichever finger is last. Those events should report the changed finger's own position. The example form can currently only replay one fixed two-finger gesture, so this case cannot be tested. Tests need a way to send any multi-finger event to the overlay, giving points in the overlay's own pixels.

Right now `playGesture` finds the overlay, which is the last child of `arrangement`'s view group. It reads its window location with `getLocationInWindow` and adds that offset to each hard-coded finger point itself. The private `touch` then builds a `MotionEvent` from those window coordinates. So only `playGesture` knows how to aim at the overlay. A test that wants a three-finger sequence would have to repeat the lookup and the offset arithmetic. I am fixing the component so the pointer cases read `getX(index)`/`getY(index)` again rather than using the last pointer left over from the loop. To cover that, I need a test where the changed finger is not last.

I will move the overlay lookup and the offset into `touch`, so every caller gives points relative to the overlay. I will also drop `private` so a test in the same package can call it directly. `playGesture` then uses plain overlay-relative numbers, and the `View` import is no longer needed. I am choosing this over a separate public helper that returns the offset, because with a helper each caller could still forget to add it. Putting the lookup inside `touch` costs one location query per event. That is cheap, and it stays correct even if the layout moved between events. It still relies on the overlay being the last child of the arrangement, which is the same assumption as before.

The test should send DOWN, then POINTER_DOWN at index 1 and index 2. Next, POINTER_UP at index 1 while the third finger stays down, and finally a new POINTER_DOWN that reuses id 1 at index 1 at a different point. Filtered to the Pointer events, it should check that each one carries the coordinates of the finger at its action index, together with that index and id. The existing gesture test should keep passing unchanged.